The data entry screen keeps the name of the data set being edited in a field called setName, which reads like a setter call and is easy to confuse with the per-slot names set1Name to set5Name. The note above the rows list also no longer matches how the collections start out: it says labelViews and deleteButtons stay null, and the screenWidth comment claims to cover height as well. Anyone reading or changing this activity gets a wrong picture. The name and these comments should say plainly what the code holds, with no change in behaviour or saved state.

The activity holds the caption of the data set being edited in a String field named setName. It is filled from setNameField in storeSlotValues and copied into whichever of set1Name to set5Name matches mode. It is written to and read back from the instance state bundle under the key "SAVED_tlop3uqr". The export routine also reuses it as scratch space: when headerCheck is true, each slot's block assigns that slot's name to the field and writes it as the header line. None of this is wrong as such. The problem is that a field called setName looks like a setter method at every use. Next to set1Name and its siblings, it hides that it means "the name of the set currently in the editor".

I plan to rename it to currentSetName everywhere it appears: the declaration, the restore path that pushes it back into setNameField, the save path, the five export header blocks, and the five branches of storeSlotValues. The rename is purely mechanical. The bundle key stays "SAVED_tlop3uqr", so state saved before the rename restores exactly as before. I won't touch the key, because it is the only thing that ties stored state to the field.

The code invites one alternative. The export blocks overwrite the field with a slot name only to build line, so I could switch them to a local variable and stop disturbing the field. That would change what currentSetName holds after an export, though, and I want this step to change nothing observable. So the assignments stay as they are, just under the new name. The save path re-reads setNameField before it writes the bundle, so saved state does not depend on what an export left behind.

Two comments also need correcting. The note above rows says the three lists are the only collections created with the instance, and that labelViews, deleteButtons and lineList stay null until assigned. The new wording says the three lists are created with their fields and that labelViews and deleteButtons are created in the constructor, while nameList and lineList can still be null. It also says using those null lists early throws, not only adding to them. Before I commit that sentence I'll confirm in the constructor that labelViews and deleteButtons really are created there, and check how nameList is first assigned. Otherwise I'd just replace one wrong comment with another. The other comment sits on screenWidth and says "Height and width of the screen" above a single int. I'll reduce it to the width in pixels, after checking where screenWidth is filled that the value is in pixels.

Beyond this file, I'll search the project for any other reference to setName on this activity, such as another class reading the field directly. Since the compiler catches a missed reference, the main risk is a string-based lookup, and I don't expect one.

Tests should pin down that nothing moved. A round trip through saving and restoring instance state should bring back the caption text in setNameField. Calling storeSlotValues in each mode from 1 to 5 should copy the field's text into the matching setNName. An export with headerCheck set should still write each slot's name as its header line.